The audio lyric dialog reaches its views through a second set of hand-kept names in its binding class, such as seekBar, scrollLyric, viewBg and tvSpeed, next to the names that come from the layout IDs. The two sets have to be kept in step by hand, and code that reads one name while the layout calls the view another is confusing and easy to break. I want the dialog, and the other screens that lean on such aliases, to use the layout's own view names only, so the binding matches the layout exactly. The dialog must look and behave as it does today, including its time labels.

The dialog builds its whole UI through TravelDialogAudioLyricBinding. Today it reads views through alias fields that the binding fills in its constructor by pointing them at the real views. These are imageListView for vpImage, ivAlbum for ivImage, layoutControl for layoutAudioControl, layoutLyricContainer for viewLyricContainer, scrollLyric for viewLyric, seekBar for sbTime, tvCurrentTime, tvSpeed and tvTotalTime for the tvAudio* labels, and viewBg for viewBackground. Each pair is the same object, so the aliases add nothing except a second vocabulary that has to be kept in step with the layout by hand.

I am dropping those aliases from the binding, so every use in the dialog has to move to the layout name. The uses are spread around the class. LoadSir registers on the lyric container. Both the open and close animations fade the background view's alpha. The album image is loaded with loadImageCircle. The control row is hidden when there is no group id. The lyric scroll view is switched between plain text and the KrcView, is scrolled with smoothScrollTo, and has a touch listener. The speed label gets a click listener and its text. The seek bar gets its change listener and all of its progress updates. The image pager gets setList. Because each alias and its real name point at the same view, every call keeps working as before: the 3000ms snap threshold on API 24 and up, the 1100ms animation, the "倍速" label at speed 1, and the one-decimal format for other speeds.

I could keep the aliases and just stop adding new ones. But as long as they exist, the next screen will reach for them again. Removing them makes the compiler catch every stale reference. The same kind of cleanup is going on in other screens' bindings: the hall list search rows move to ivImage, ivClockIn, ivAudioPlay, ivPlayer and audioProgressBinding, and the hall map moves to blurTarget, map and audioBarLayout, where the blur setup now takes the binding root cast to a ViewGroup. Any other caller of these aliases still needs a look, and the build will point to them.

The played-time label also changes its formatter. It currently calls DateUtils.formatSeconds, and I am moving it to DateUtils.formatMinutesSeconds in all three places: the normal update, the null-playAudioItem case and the not-playing case. The input stays the same, milliseconds divided by 1000 and cut to whole seconds, so 65400ms still becomes 65. I still need to confirm that the new formatter gives the same kind of minutes-and-seconds text the label shows now and matches what getTotalTimeText produces for the total label. Otherwise the two labels next to each other would read differently.

The edge cases are the ones the dialog already handles, and I only need to keep them on the right views. When playAudioItem is null, the bar is zeroed and disabled. When the dialog is not showing the playing item, the bar is reset and the total time comes from the current item. When the group id is null, the control row is hidden and the empty state is shown. I need to check that each branch now touches sbTime, tvAudioPlayedTime, tvAudioTotalTime and layoutAudioControl and nothing else.

A test should cover each of these branches. A clean compile shows no alias is left anywhere. Beyond that, opening the dialog should fade viewBackground in, and closing it should fade it out. Plain lyrics should show viewLyric and hide lrcView, and parsed lyrics the reverse. Dragging sbTime should seek. The played-time label should read zero in both reset paths and show whole seconds, for example 65400ms as 65 seconds in the formatter's form, while playing.